The comment above the attendee count in getFirstLayerMode says one extra attendee is added "when j1() is true". That name is unclear and does not match the condition the code actually checks. The comment should name the real condition so readers can follow the layout counting logic.

In getFirstLayerMode, attendCount is the video attendee size from getConfAttendeeSize(), or 0 when that info is null. One more is added when ConfUIConfig.getInstance().isAudienceSpeaking() returns true. The comment above it explains the null case and gives an example: one video attendee plus the extra one makes 2, which shows large and small views. But it calls the extra condition j1(), and that name appears nowhere in the logic. A maintainer reading it would have to guess what j1() means or go looking for it.

The fix is to the comment only. I replace j1() with isAudienceSpeaking() and keep the null note and the 2-attendee example. I could also rewrite the whole comment, but the rest of it is accurate and useful. The behaviour does not change, so there is nothing for a test to pin down. It is probably worth searching for other comments in the project that mention j1().